In the model-configuration screen, the helper that puts back the "识别结果" header when a header item is deselected has a generic name that hides what it restores. The lifecycle restart hook also needs to be callable from outside the activity. Both should be fixed without changing what users see.

Today a private method, resetTitle, calls enableNormalTitle and sets mTitle to "识别结果". It is invoked from the header click handler when headerBean is not selected, next to hideSelected(iv, tv). The name does not say which title it restores, so it is easy to confuse with other title helpers such as confirmTitle. I am renaming it to resetResultTitle and updating its single call site. The behaviour is unchanged: the same normal title comes back with the same text.

Separately, onRestart is protected and wraps super.onRestart() in the NBSAppInstrumentation begin/end calls. I am widening it to public, probably because another part of the project needs to call it directly. That caller is in another file and still needs checking. Java allows widening the access of an override. A test should confirm that deselecting a header still shows "识别结果" and that a restart still runs the instrumentation calls around super.onRestart().